In the user management list adapter, the view holder's bind method takes its row index as a single-letter parameter, `p`. That makes the code around the holder's stored position harder to read. The parameter should be named for what it is, the adapter position, and the list rows must show the same icon, name, space and creation date as they do today.

`bindView(int p)` copies `p` into the holder's `position` field. The click listener is created once per holder, and the field is there so that listener acts on the user currently bound to the recycled view. The method then reads `list.get(p)` for the user bean, for the nick name text and for the create time. Nothing is broken. The name `p` just hides the fact that the argument and the field hold the same thing. I want to rename the parameter to `position` so the intent is plain.

The new name shadows the holder's `position` field inside the method. So the assignment has to stay explicitly `this.position = position`. Without `this.` it would only assign the parameter to itself, and the field would keep a stale index, so clicks would hit the wrong user. Every other use of `p` in the body must switch to `position`. I still need to check the rest of the method past the click listener setup for any remaining `p` references, or it won't compile. The callers are probably `onBindViewHolder` and are unaffected, since only the parameter name changes.

There is no behavior change to test. The useful check is that after scrolling and recycling, tapping reset password or delete still acts on the row's own user. That confirms the field still gets the bound index.